The Port Statistics window has no source for per-port traffic counters. It needs each port's transmit and receive counters read from the switch in port order, and a way to reset them to zero, so that rates and totals can be worked out. A device that returns no counters should yield an empty result, so the window can show its read-only message instead of failing.

CliDevice has abstract per-port getters like getMaxVlanCount but nothing that reads the ethernet controller counters. The stats collector I'm writing reads the counters twice, a refresh interval apart. It needs an array of SwitchInfo, one per port, and it treats an empty or mismatched array as a read-only device. I'm also declaring an abstract getCount for the summed five-minute input and output rates, which the subclasses will have to implement.

Since "show controllers ethernet-controller" has the same format on every image, I'll implement the counter read concretely here and not make it abstract. I split the response at each "Transmit and Receive" header and give each slice to EthernetCounters, which probably still needs to be written or checked to see that it fills SwitchInfo. A null response or one with no header gives an empty array, which covers the read-only case. Clearing the counters is a single exec command. Tests should check that the block count equals the port count, that block order follows port order, and that a null response gives an empty array.